The factory that supplies the list-class presenter names its two dependencies misleadingly. The provider of the app data source is called a "context" provider, and the provider of the app schedulers is called a "session" provider. The same wrong names appear in the constructor, in the static create method and in the static provide method. Anyone reading or debugging the dependency wiring is pointed at concepts that are not involved. The names should match the types they carry, and behaviour must not change.

Right now ListClassScreenFactory holds a ViewModelModule and two providers: one typed Provider<AppDataSource> named contextProvider, and one typed Provider<AppSchedulers> named sessionProvider. get() reads both providers fresh on every call and passes the values to provideListClassScreen. That method calls module.provideListClassViewModel and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The trouble is that "context" and "session" describe neither AppDataSource nor AppSchedulers. They are probably left over from a copied factory, and a reader has to look at the types to learn what is really injected.

I'll rename them to dataSourceProvider and schedulersProvider. The plain parameters of provideListClassScreen become dataSource and schedulers. These names follow the types, not any guess about their role. I'm only renaming, not changing the factory's shape. The constructor, create, provideListClassScreen and get keep the same signatures apart from parameter names. They keep the same argument order, module first, then data source, then schedulers. Java parameter names are not part of the call contract, so any callers of create or the constructor probably need no edits. I'll still check whether anything reflects on field names. The null check and its message stay exactly as they are, and get() still builds a new presenter on each call without caching.

A test only needs to confirm the behaviour is unchanged. get() should forward the data source and schedulers from their providers to provideListClassViewModel in the right order. A null result from the module should still throw a NullPointerException with the same message.